Two tile fields in the X Marks the Spot task carry misleading names. The field for the spot where the player starts the quest is called `altarTile`, though it is not an altar. The field for the spot where the player uses the spade in the second dig stage is called `bankDepositTile`, though nothing is banked or deposited there. These names make the quest flow hard to follow and invite mistakes when the stage logic is edited. The two fields should be renamed to describe what the tiles are, consistent with the existing stage-tile fields, with no change in behaviour.

The class holds a set of static WorldPoint constants that drive the X Marks the Spot walking logic. Most follow a clear pattern: `stageThreeTile`, `stageFourTile`, `stageFiveTile` and `stageSixTile`. Two do not. `altarTile` at (3229, 3240, 0) is used in the branch where the quest varbit `QUEST_X_MARKS_THE_SPOT` is zero and `hasRequiredItem()` holds. That branch is the "not started yet" path. There the code walks to the tile when the distance is greater than `intConstants[3]` and moves on to the next status when it is at most that value. So the tile is the quest start point. `bankDepositTile` at (3230, 3209, 0) is used in a later branch. That branch walks until the player stands exactly on the tile, then interacts with an inventory item and sleeps. Because it sits just before the stage-three tile, it is the stage-two dig spot.

The names are wrong because they describe purposes the tiles do not have. That makes the already dense stage logic, with its indexed string and constant tables, harder to reason about. I rename `altarTile` to `questStartTile`. I rename `bankDepositTile` to `stageTwoTile`, so it lines up with the existing stage naming and the stages read in order.

I keep this a pure rename. The coordinates stay as they are. The distance checks keep the same comparisons against `intConstants[3]`. The exact-equality check for the stage-two tile stays as well. The status strings, sleeps and interactions do not move. I considered also untangling helpers like `isZero(... ? 1 : 0)`, but that is a separate cleanup and would mix a behaviour risk into a naming change.

Both fields are private, so every use lives in this class. These are the declaration, the walk and the two distance checks for the quest-start tile, plus the two equality checks and the walk for the stage-two tile. All of them need updating, and the compiler will flag any I miss. A quick check should confirm the bot still walks to (3229, 3240, 0) before starting the quest and digs at (3230, 3209, 0) in stage two. Nothing outside the class should need touching.